On the "my listening rooms" screen, pull-to-refresh can leave the list wrong. If a refresh starts while an earlier page load is still running, the old load can finish afterwards and append its rows to the freshly cleared list. The user then sees duplicated or out-of-order rooms and paging from a bad offset. Loaded results are also written to the observable room list and state from a background thread. Refreshing should always produce one clean list that starts from the first page, with updates done safely for the UI.

Today the loading function starts a coroutine on Dispatchers.IO. Inside runCatching it calls ListeningRoomRepository.loadMyRoomList(page, pageSize), then on that same IO thread it appends to roomList (a mutableStateListOf), sets page to the list size as an item offset, and writes state.value with hasMoreData. RefreshEvent clears roomList, resets page to 0 and clears hasMoreData, but it does nothing about a request already in flight. So a slow earlier request can land after the clear. Its rows get appended, page jumps past what the user actually sees, and the new refresh request then adds its own rows on top. Separately, mutating Compose snapshot state from an IO thread while the UI reads it is asking for trouble.

My fix keeps a reference to the launched coroutine in a nullable Job field and cancels it at the start of RefreshEvent, before clearing. Cancellation is cooperative, so the network call itself may not stop at once. That is why the mutations of roomList, page and state now run inside withContext(Dispatchers.Main). Entering withContext checks for cancellation, so a cancelled load never reaches the append, and the mutations also move onto the main thread. I could have tagged each request with a generation counter and dropped stale results. Cancelling the job is simpler, and it also stops the analytics logging for a stale load. Because runCatching would swallow the CancellationException, the code after it still runs. I need to check that the flag-clearing block still behaves correctly when the load is cancelled.

A test should start a load, trigger a refresh before that load completes, and then assert that roomList holds exactly one first page with no duplicates. It should also assert that page equals roomList.size.